Hint calls throughout the app identify each hint by a bare number such as 73, 71 or 25. This makes it hard to tell which hint a call shows, and easy to pass the wrong ID. Every call site should refer to its hint by a descriptive name.

Right now NorthMapPanel checks HintManager.isToDisplay(73) and then posts a Runnable that calls HintManager.showHint(extraMapButton, 73, RIGHT_UP, context). The same number has to appear in both places and has to match. The same pattern of paired literals shows up in the routes dialog, place details, the AR provider, map provider and download dialog. A typo in one half of a pair would silently check one hint and show another. I'm putting the IDs on HintManager as named constants, so each hint has a single source of truth that sits next to the code that stores a hint's shown state.

Each constant must hold exactly the old value; 73 becomes SHOW_HINT_SWITCH_MAP. That way hints already marked as shown on devices stay marked, and behaviour is unchanged, including the posting and balloon types. A useful test pins the constants to their numeric values and checks they are all distinct. Any other file that still uses a literal ID probably needs the same treatment.